MeContactAdapter refers to RecyclerView members by short, unclear names: it extends RecyclerView.a_2, its holder extends RecyclerView.w, and its overrides are a(...) and e_(). That does not match the support library's public RecyclerView API. The adapter should use the standard names so it compiles against that API and stays readable.

MeContactAdapter is a read-only list of contacts showing name and phone, with no click handling. Its superclass is RecyclerView.a_2, and its MeContactViewHolder extends RecyclerView.w. The callbacks it overrides are named a(ViewGroup, int), a(RecyclerView.w, int) and e_(). RecyclerView never calls these names, so creation, binding and item count would not be hooked up against the real Adapter API. I am putting in the public names: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The bodies stay the same, still delegating to createHolder and bindContact and returning contacts.size(). This adapter has no click listeners, so unlike TripListAdapter there is no holder.a to turn into itemView. Unlike MyContactAdapter there are no e() or d_() calls to map.

I am applying the same renaming to the other adapters and to fragments like MyEmergencyContactsFragment, which still extends q and uses RecyclerView.h, so the whole project lines up with the support library. I keep the raw Adapter type rather than adding generics, to limit the change. A test should check that getItemCount returns the list size and that binding a position shows that contact's name and number.